The pane next to the working tree view is backed by the generic log view, so picking files in the working tree does not show what actually changed in them. It should show the diff of the selected files against HEAD and clear when nothing is selected. Also, a repository window's clone should run as a session with a readable name, the folder it is cloning into, so users can tell running clones apart.

Today the controller builds a LogView with its long list of settings and services, attaches it to the working tree, and hands it to dialogHost.createLogCommands. I want a view that follows the working tree selection and runs a git diff against HEAD for the chosen paths. The commit files view needs the same loading logic, with show and first-parent arguments for one commit. So I am putting the shared work into a common base class: it runs the git command in the background on the task runner, drops stale results through a generation counter, and keeps findRow and getEventSource so existing callers keep working. The constructor keeps the same arguments, which means the controller only changes the type and the class it constructs. I still need to check that createLogCommands and any other users of logView accept the new type.

For the clone, createCloneTask already declares CloneCallback as its return type but builds a plain ForwardingTaskCallback. I am making CloneCallback a subclass that is also a SessionHandle. Its label is the target's file name, or the whole target path when there is no file name, as with a filesystem root. The controller now constructs it directly.

Edge cases: a null selection or an empty path list should clear the text and run nothing. A slow result that arrives after a newer selection, or after disposal, must not overwrite the text. Tests should cover these cases and the clone label for both a normal path and a root path.